The filter UI and several other call sites take their callbacks as project-local types: functions.Consumer, functions.ItemSelector and functions.EffectBlock. Everything around them, from the Kotlin lambdas to Compose's LaunchedEffect and the selection sheet, speaks the standard Kotlin function interfaces. Each boundary therefore needs a cast or a mismatched type. These callback parameters and fields should use the standard Kotlin one- and two-argument function types, so that callers can pass ordinary lambdas and the types line up.

At present DrawItemsList takes its selector as functions.ItemSelector, and SearchEntryContent takes its callback as functions.Consumer. Inside the category-selection block, the remembered ResultSelectHandler is cast to Consumer before use. Elsewhere the same custom types show up in ActionHandler, OptionRow, SearchSheetContent and ListUtils.showSelection. showSelection then casts its Consumer onward to i6.c_2 for SelectionBottomSheet, and a remembered effect block is cast to EffectBlock before LaunchedEffect. The custom interfaces duplicate what kotlin.jvm.functions.Function1 and Function2 already provide. The mismatch is a likely source of ClassCastException wherever a real Kotlin lambda arrives where a Consumer was expected.

I could adapt at each boundary with wrappers. That adds allocation and indirection, and wrappers created inside composition would need remembering. Retyping the parameters and fields to Function1 and Function2 is simpler, because only the declared types change. In this file that means swapping the two imports, changing the DrawItemsList and SearchEntryContent signatures, and changing the local cast of objK3. Every caller and holder has to move together, including ActionHandler, OptionRow, SearchSheetContent, ListUtils and the LaunchedEffect call in AppHelpers. I still need to check that ResultSelectHandler actually implements Function1, or the cast of the remembered value will fail at runtime.

The Composer group keys and the changed-bitmask handling in DrawItemsList are untouched. Only the parameter types differ, so recomposition should behave as before. A test should compose SearchEntryContent and DrawItemsList with plain Kotlin lambdas. It should then check that selecting and clearing an option invokes the callback with the expected arguments, and that nothing throws on the casts.